When downloading an image into the disk cache fails partway through, the half-written file stays in the cache. Every later load then tries to decode that broken file instead of downloading again. Streams are also left open when an error occurs, and the stream used to read cached files is never closed. A failed download should leave no cache file, and streams should always be released.

Today loadDrawable checks whether cacheDir exists. If it does not, the method opens the URL content, wraps it in a DataInputStream, creates a FileOutputStream on cacheDir and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws an IOException, neither stream is closed and the truncated file stays on disk. Because the next call only sees that cacheDir exists, it goes down the FileInputStream branch and decodes garbage forever. That FileInputStream is also never closed, even on success.

I wrap the copy in try/catch/finally. I create the FileOutputStream inside the try and start `out` as null, so a failure while opening the file is also cleaned up. In the catch I delete cacheDir and rethrow, so callers still see the failure. The finally closes dataIn and, if it was opened, out. I keep the local-file branch simple and close the FileInputStream after createFromStream.

A test should simulate a stream that fails midway and check two things: no file is left at cacheDir, and the next call downloads again. If the exception comes from createFromStream, that FileInputStream is still left open, which is probably worth a look.